In the content list, the authorized look of a card sometimes shows the wrong state. It goes wrong when a recycled card ends up showing another item, and also for items that are neither SVOD nor TVOD, which keep whatever state the card had last. After the list is detached from its RecyclerView and attached again, authorization checks stop running. Each card should reflect only its current item, items outside SVOD and TVOD should appear authorized, and reattaching should keep checks working.

Right now onBindViewHolder starts a coroutine on the adapter's scope for every bind of a non-null item and discards the returned Job. If a holder is rebound before that check finishes, the earlier check can still call setAuthorized and overwrite the state for the new item. The when block has no else branch, so items that are neither SVOD nor TVOD never touch the authorized state, and a recycled holder keeps the result from its previous item. onDetachedFromRecyclerView calls scope.cancel(), which cancels the scope's own Job for good. Any later launch on it would never run, so an adapter reused on another RecyclerView stops authorizing.

I'll keep one Job per holder. I store it in a WeakHashMap keyed by ViewHolder so holders that are discarded don't stay pinned in memory. At the start of each bind I remove and cancel the holder's previous job, and I do this before the null check, so a placeholder bind also stops a stale check. The alternative is checking inside the coroutine whether the holder still shows the same item, but that still lets superseded work run. Cancelling is simpler. Adding an else branch that calls setAuthorized(true) handles the non-SVOD/TVOD case. For detach I'll use coroutineContext.cancelChildren(), which stops pending checks while the scope stays usable.

A test should rebind a holder to a different item while the first check is still pending, and confirm that only the second result is applied. It should check that a plain item ends up authorized on a holder that was previously unauthorized. It should also detach and reattach the adapter and confirm that checks run again.